Building the PQ tunnel config in VpnUtils routes the description string through a project-local helper, TextJoiner.join, just to glue the endpoint, a slash and the key together. We want that wrapper gone and the string built directly. This way readers don't have to trace an extra layer to see what the config holds.

Where VpnUtils returns a new PqTunnelConfig, the last argument comes from TextJoiner.join(endpoint, "/", str3). Here endpoint is the trimmed value after "Endpoint = " or, failing that, the hostname. This is the same pattern other classes are moving away from. They now use plain concatenation instead of Interpolation.concat, and call StringsKt or MapsKt directly instead of local text or collection helpers. I'll write endpoint + "/" + str3 and drop the text.TextJoiner import.

I still need to check that TextJoiner.join really only concatenates. If it turns null into some other string, or puts in separators of its own, plain concatenation would give a different result. endpoint can't be null at this point, but str3 might be, and Java would print "null" for it. Once every caller is moved over, TextJoiner can probably be deleted. A test should pin the exact output, endpoint followed by "/" and str3, both with an "Endpoint = " line and with the hostname fallback.